The one-key report module has no complete path from choosing an event to submitting it. Today it can tell a driver from a passenger, read the current location, check that the Apollo config is ready, track events and handle attachments. It cannot check whether the page and the network are usable before reporting, tell the host map which event was picked, or take the user's written description and send the report. It also never tells the user whether the report succeeded. Passengers correcting a wrong POI, and anyone reporting from the panel, need this: pick an event, add a description (required for some events), submit it, and get the configured success or failure message.

CommonUtil holds the report module's shared helpers. Its header lists the driver-client check, the current location, Apollo readiness, tracking and attachment files. The new bottom panel and the new detail page both need the same submit steps, and so does the wrong-POI report page. I would rather keep one copy of those steps in this class than write them again in each caller. So I am widening the class's role and updating the header comment to say so.

The guards come first. invalidActivity treats a null activity, or one that is finishing or destroyed, as unusable, because callbacks and broadcasts can arrive after the page has gone. networkCheckWithToast returns true only when there is an active, connected network. If the ConnectivityManager is null it counts as offline and shows report_network_unavailable, so callers can stop with one call. getUserType maps isDriverClient to the driver or passenger constant, so tracking gets its value from one place.

reportToMapRouter tells the host which event the user picked. It sends ONE_KEY_REPORT_CLICK_ACTION with the item's report_type, addressed to the router package, or to the app's own package when router is null. It does nothing for a null context or item. trackEvent collects the usual attributes into one map. reportId and subType may be null when they are not known yet.

The core piece is the link between the detail page and the actual submit. MoreInfoActivity does not report anything itself. It broadcasts POPUP_MORE_INFO_FINISH_BROADCAST with the description under ONE_KEY_REPORT_ITEM_DATA and then finishes. The page that opened it therefore needs a receiver. The receiver stores the description in the item's extra info and calls ReportUtil.tryReport; I still need to confirm that tryReport has the signature I am assuming. The receiver unregisters itself on the first delivery, so one submit can never produce two reports. An edge case remains: if the opener is destroyed before the broadcast ever arrives, the receiver stays registered. The callers' teardown still needs a look for that.

The submit callback counts success only when the result is non-null and errno is 0. Only then does it save reportId on the item, which later tracking can use. Any other result, or an IOException, shows report_failed_tips from the dialog config; success shows report_success_tips. I use the application context for the toast because by then the opening activity may already be finishing. The method also takes fixInfo and realTimeInfo, which it does not use yet. That keeps the signature stable for callers.

Other parts have to change with this. The pages that open BottomPopupView and MoreInfoActivity use these helpers. The constants and string resources they refer to (ONE_KEY_REPORT_CLICK_ACTION, the report_network_unavailable string, and so on) must exist. The address module's report entry needs wiring as well. The test should drive the real flow. A signed-in zh-CN user searches for an address, sees the report footer, and picks 点此反馈 then 地址有误. The wrong-POI page should list the places found, and a pick should open the report for that place. An empty description on a required event must be refused with a toast and nothing sent. A filled-in description must reach the backend and close the report flow, and the toast should carry the configured success text.